Every class that talks to the network layer, including the server connection, the network manager and the various service dispatchers, implements one shared catch-all listener interface. Its method names, such as handleIncoming, onTransportIdle and handleData, say little about who calls them, so it is hard to tell which callbacks a class really serves. The server connection should declare only what it is: a receiver of transport events (incoming message, error, timeout) and a connection. Handlers looked up by message code should have their own narrow contract. Runtime behaviour must not change.

Today ServerConnection implements the shared AuthListener. The transport calls handleIncoming with raw bytes, onException on errors and onTransportIdle on idle reports. handleIncoming parses a code and a payload into a Message2. It throws ProtocolException.requiredFieldMissing only when both fields are absent. Otherwise it looks up messageRouter.handlerIds by the code, casts the result to AuthListener and calls handleData with the payload. The same interface also types the per-code handlers, so nothing in the types separates "receives transport events" from "handles one message code".

I want ServerConnection to implement a transport-listener contract and a connection contract. The callbacks get names that match transport events: onMessage, onError and onTimeout. The per-code lookup should cast to a frame-handler type and call dispatch, and the parsed holder should get a clearer name than Message2. I could keep AuthListener and only rename methods, but then every implementer would still carry the whole mixed surface. I split by role instead, and each other class that implements AuthListener moves to its own narrow interface.

The change is wide. Whatever the transport calls has to use the new callback names. Every object that NetworkManager stores in router.handlers and router.handlerIds has to implement the frame-handler contract, or the cast in onMessage fails at runtime, so I still need to check each registration site. createHandler in the dispatchers still returns AuthListener, so that interface probably stays in use for now. The comment in NetworkManager and the class header comment should point at onMessage.

Behaviour stays the same. A message with only a code or only data is still dispatched, and the missing field keeps its default. An unknown code is still dropped silently. onTimeout still closes the transport. onError keeps its rule that only three exception types close the transport.

Tests should pin down the following:
- a registered code receives exactly the payload;
- an unregistered code is ignored;
- a frame with neither field raises the required-field error;
- a timeout closes the transport.